When the dequeue worker's post-process pass throws, the loop skips its sleep and retries right away. A persistent failure, such as a database that cannot be reached, turns the worker into a tight loop that floods the logs and hammers the backend. A failed pass should still wait the normal interval before the next attempt.

Right now, in the branch where m_deQueue is true, BrokerHandler.postProcess and Thread.sleep(MAX_WAIT_TIME) share one try block, followed by a single catch of Exception. If postProcess throws, control jumps past the sleep, logs a warning, and the while (m_alive) loop goes straight back to postProcess. The comment above the loop even says a failed pass retries at once without sleeping. Because a persistent error fails every pass the same way, that becomes a busy loop.

I'll give postProcess its own try/catch that logs the same warning, then put the sleep in a second try that catches only InterruptedException. That way stopThread() can still cut the sleep short, and the loop re-checks m_alive. I'll update the loop comment to say that a failed post-process pass still sleeps, and that the pre-process calls log their own errors and don't throw. That claim is probably true, but I should confirm it. A test should make postProcess throw and check that the worker waits before calling it again. It should also check that interrupting the sleep still stops the thread promptly.